Many of the module test classes (purchase, notice, visitor record, appraisal, out-sign, edoc, attendance and more) each carry their own identical private copies of a helper that finds a module's position in the home grid by its code, and one that reads a TextView's text. The copies drift and clutter the tests. One shared definition for all of them is wanted.

Each of these test classes subclasses AppTestBase and defines a private static menuAt(DraggableGridViewPager, String). It walks the grid adapter's items while the adapter is non-null, casts each item to Menu, and returns the first index whose getCode() matches, or -1. Each class also defines a private static text(Activity, int) that returns a TextView's text as a String. The bodies are the same in every class; OutSignTest differs only in naming the parameter screen. AppTestBase already holds shared helpers like type(), so I'll move both there as protected static methods, keeping the bodies unchanged. A separate utility class would also work, but every caller already extends the base class.

Then I delete the local copies and the Menu imports they needed. The DraggableGridViewPager imports stay, because these files still use the type elsewhere, for example NoticeTest's homeCount. OutSignTest also keeps its private text(View) overload, which is separate from text(Activity, int) and should still resolve correctly. PurchaseTest keeps its screenText. I should check that no test relied on a different copy of either helper. Since nothing behaves differently, no new test is needed; the existing tests compiling and passing unchanged is the check.